The data-binding classes for several screens, including the jx list sort item, the home welfare fragment, the insurance fragment and the code-login layout, match variable and property ids against bare integers such as 9, 5, 14 and 50. Nothing ties those numbers to the project's BR id table. If that table is renumbered, for example when a bindable property is added, the bindings silently stop setting variables or reacting to changes, and the sort icon and label go stale. The bindings should follow the id table automatically. The local names in the sort item binding should also say what they hold.

Today `JxlistSortItemBinding.setVariable` accepts the bean only when `variableId` equals 9, and `setData` announces itself with `notifyPropertyChanged(9)`. `onChangeData` maps field id 0 to dirty bit 0x1, which is the same bit `setData` sets, so everything is read again. It maps 5 to 0x2, 14 to 0x4 and 50 to 0x8. The execute step then uses bits 0x19 for the sort icon and 0x13 for the label. Those integers only work while they happen to equal the ids for `data`, `_all`, `checkd`, `filterName` and `sortBarType`. Probably they were correct when written. Nothing keeps them correct, though, and a shifted table means `setVariable` returns false for the real id, or a `checkd` change lands on the wrong dirty bit or none at all.

The fix is to compare against `com.quameto.BR` constants and pass them to `notifyPropertyChanged`, and to import `BR` next to `R`. I could instead re-check each literal against the current table and correct it. That would fix things only until the next change to the table, so the symbolic ids are the only choice that holds over time. The dirty-bit values themselves are private to this class, so they stay as they are. Only the ids that select them change.

While I am in `executeBindings`, the locals are hard to follow. `dataIsSelectedSortIconAndroidEnabledDataAsc` actually holds `sortBarType == 1`, and `dataSortBarTypeSortIconAndroidEnabledDataDesc` holds `sortBarType == 0`. The "Asc" and "Desc" suffixes do not match what the values test, and it is unclear where those names came from. I will rename them to `dataSortBarTypeDown` and `dataSortBarTypeNone`. The type 1 meaning is my best reading of the enum, so "Down" is probably right but worth a check against `JxSortBean`. The two derived values become `sortIconEnabled` and `sortIconVisibility`. The logic stays identical. The icon is enabled only for type 1, it is `View.GONE` for type 0 and `View.VISIBLE` otherwise, and the extra dirty flags 0x40 and 0x100 are still set from the same booleans.

The same pattern appears elsewhere, and it has to change in the same pass or the project stays half-fixed. `FragmentHomeWelfareBinding` uses 12 for `duobaoBean` and 0 in its three included-binding change handlers. `FragmentInsuranceBinding` uses 44 for `result`. `LayoutCodeLoginBinding` uses 27 and 35 for `loginActivity` and `owner`, plus 0 for the `mMobile` observable. In those files I will also drop the redundant `(Object)null` and `(ViewGroup)null` casts. For the welfare binding's `visibility` local, I will start it at `View.VISIBLE` instead of 0. Other binding classes probably carry literals too, so I need to search for `setVariable` and `onChange` across the project. `BR` also has to actually declare `checkd`, `filterName`, `sortBarType`, `duobaoBean`, `result`, `loginActivity` and `owner`, otherwise this will not compile. That needs a look at the beans' bindable getters.

One edge case is `_all`. It is conventionally 0, so those comparisons should behave the same now. Writing it symbolically just removes the last magic number. Null data must keep its current behaviour: the label is disabled with null text, and the sort booleans stay at their defaults.

A test should call `setVariable(BR.data, bean)` and expect true with the bean stored. It should expect false for an unrelated id. Firing property changes for `BR.checkd`, `BR.filterName` and `BR.sortBarType` should each trigger a rebind. After binding, a `sortBarType` of 0 should hide the icon, 1 should leave it visible and enabled, and any other value should leave it visible but disabled.